Three converters from Jimple to SMT each carry their own copy of the rules for Java's integer / and % (round toward zero) and for &, | and ^ (logical on booleans, bitwise on ints, rejected when integers are not bitvectors). The copies are near-identical but differ in shape and in their error wording, so a fix to one can quietly miss the others. I want these rules defined once and shared by all three converters, with the same results as today. Division, remainder and the bitwise operators should then encode the same way whichever converter handles a statement.

Today the non-SSA switch handles caseAndExpr, caseOrExpr and caseXorExpr inline. If the first operand's type is BooleanType it pushes "and", "or" or "xor". Otherwise it throws an UnsupportedOperationException unless integersAsBitvectors is set, and then it pushes "bvand", "bvor" or "bvxor". The dynamic SSA switch repeats the same branches in a different order, with the same message. ValueToSMT already routes these through a private bitwise helper. Division and remainder are the same story. Each class wraps its smtBinop result in a towardZero that turns "div" or "mod" into an ite on whether the dividend is >= 0, negating both dividend and result on the negative side. Any other call, such as bvsdiv or bvsrem, passes through untouched. The non-SSA version takes an SMTExpr and casts it. The ValueToSMT version takes an SMTBuiltinCall. The dynamic switch calls a towardZero too, probably from its own copy, which I still need to check.

The need is plain duplication. These encodings are easy to get subtly wrong, for example the sign handling for -7 % 3 giving -1. Three copies means three places to fix. The obvious common home is the shared base class, AbstractDSEValueSwitch, which all three already extend.

The catch is that the helpers touch per-class state. towardZero needs the integer 0 as an SMT term. The non-SSA and dynamic switches build it with convertValueToSMTExpr, while ValueToSMT uses convert, and these may produce different literals. So instead of an abstract hook, I'll have the caller pass in the converted zero. The same goes for integersAsBitvectors, which the bitwise helper gets as a parameter rather than reading a field. Both helpers can then be protected static in the base class and know nothing about how each subclass converts values. An abstract convert method in the base class would also work, but it would force a signature onto classes that spell conversion differently. It would also make the helpers depend on instance state for no real gain.

The towardZero helper takes an SMTExpr and casts it to SMTBuiltinCall, as the non-SSA copy did. That means ValueToSMT's smtBinop can return SMTExpr, and everyone uses one signature. The cast holds because smtBinop always builds an SMTBuiltinCall. The duplicated private methods go away, and each class drops its now-unused BooleanType import.

Edge cases to keep intact: float and double division still choose "/", which towardZero passes through unchanged. Bitvector mode still returns bvsdiv or bvsrem as they are. The boolean test still looks only at the first operand's type. The non-bitvector integer case must still throw. Its message will now be the same for all three classes, which is the only visible difference and an intended one. I also need to confirm that the dynamic switch's own towardZero, if it has one, is removed, so that the call resolves to the shared one.

Tests should pin down, for each converter in integer mode, that -7 / 2 encodes to something evaluating to -3 and -7 % 3 to -1, while positive dividends take the plain div or mod branch. In bitvector mode they should check bvsdiv and bvsrem come through bare. Boolean &, | and ^ should map to and, or and xor. An int & with bitvectors off should throw, and with bitvectors on it should give bvand.